The community question row view holder no longer builds against the module's current APIs. It constructs ItemAction with argument names that ItemAction no longer accepts. It also toggles visibility on the Regular and Compact included layouts as if they were plain views, when they are now binding objects. There is a stale view-helper import, and the holder is exposed publicly even though it is an internal detail of the conversation list. The row should compile, keep its current behaviour, and stop leaking outside the module.

Right now CommunityQuestionViewHolder hides both the communityQuestionRegular and communityQuestionCompact layouts, then shows whichever one styleBinding picks. It sets isVisible directly on those binding properties. A tap on either layout sends COMMUNITY_QUESTION_CLICKED, and bind also sends CUSTOMIZE_COMMUNITY_QUESTION_VIEW with the question TextView. Both ItemAction calls use the names type and item, and the customize call also uses view. Those names no longer line up with ItemAction, so the call sites need to move to itemActionType, conversationItem and sender. The included layouts are probably generated bindings now, which means visibility has to go through .root for hideLayouts and for showing the chosen layout.

I'm not going to add an adapter layer or compatibility aliases on ItemAction. The sibling CommunityGuidelinesViewHolder is being aligned the same way, using itemActionType, conversationItem and payload plus root visibility. Keeping both holders consistent with ItemAction's real shape is simpler than carrying two sets of names. The setVisible import isn't used, so it goes. The class becomes internal like its siblings, and I still need to check that nothing outside the module constructs it.

The hide-then-show order matters. Because hideLayouts runs before styleBinding?.let, a style that maps to no layout (the None case the comment mentions) leaves both roots hidden. The customize action still fires in that case, with getQuestionText pointing at the Regular view, which stays hidden. A test should bind each style and assert that only the matching root is visible, and that None leaves both hidden. It should also check that a tap emits one ItemAction with COMMUNITY_QUESTION_CLICKED and the bound item, and that bind emits CUSTOMIZE_COMMUNITY_QUESTION_VIEW with the question TextView as sender.